The requests test checks that a new request's row shows the user tag and town hall. It does not check that the row's countdown timer shows a sensible time. A stuck or wrongly formatted countdown would go unnoticed. The test should cover the row's remaining-time display.

In RequestsTest, after a request arrives, the test asserts the main screen's "Requests: 1" count. It also checks the first list row's userTagtv ("PQ2RY8LV") and townhalltv ("][ Th11 ]["). Then it advances time by 11 minutes and expects read("PlTList504/PQ2RY8LV") to be null, so the request expires. Nothing in between looks at the row's userTagtimer view. The countdown could be blank, frozen, or in the wrong format and the test would still pass.

I want a check of the timer text shortly after the row appears. I'll run for two seconds so the timer has had a chance to tick. Then I'll read the timer text and assert it matches two-digit minutes starting with 0, a colon, and two-digit seconds. That fits an expiry window probably around ten minutes. I'm matching a pattern rather than an exact string, so scheduling jitter won't make the test flaky. The assertion message carries the actual text to make failures readable. No production code changes with this.